The instructor profile screen shows no courses even when the instructor has some. The courses list stays empty. The list should display the instructor's courses as a normal vertical list, the same way the lesson and LMS course lists are meant to.

In onViewCreated, InstructorProfileFragment attaches courseAdapter to rvInstructorProfileCourses and never gives the RecyclerView a layout manager. Without one, RecyclerView skips layout, so nothing is drawn even after the adapter gets data. The probable cause is that the layout XML does not declare an app:layoutManager attribute, though I still need to check that. I could fix this in the XML, but the other screens with the same issue (rvLessonContents in LessonFragment, and rvCourses and rvMyCourses in LmsFragment) also get their manager in code. Setting a vertical LinearLayoutManager from requireContext() right before the adapter is assigned keeps all of them consistent.

If the XML does declare a manager somewhere, the code one replaces it, which is harmless. The LinearLayoutManager import has to be added. A UI test should open the profile with a valid INSTRUCTOR_UUID and check that the course items actually appear in rvInstructorProfileCourses.